The device flow collector reaches into the promotion view model only to read its promotion state enum. That ties a data-flow class to a UI view model. It should refer to the promotion state in the promotion package directly, while still forwarding only authorized promotion states.

Right now DeviceFlowCollector imports PromotionViewModel so it can compare against PromotionViewModel.PromotionState.AUTHORIZED. Inside the collect block it casts each value to PromotionUiState. Because the cast is non-null, a null value throws. It takes `.state` and emits to the delegate only when that state is AUTHORIZED. The only tie to the view model is that nested enum reference. The promotion state probably lives, or is meant to live, as a top-level PromotionState in the same promotion package. I still need to confirm the declaration and any other references to the nested form before relying on it.

I'm changing just the import and the comparison to use PromotionState directly. I'm not changing the filtering logic or adding a typealias, since that would keep the view model coupling alive. The null-throwing cast and the drop-everything-but-AUTHORIZED behavior stay exactly as they are. A test should pin down that an AUTHORIZED PromotionUiState reaches the delegate, that other states are dropped, and that a null value still throws.